The generated MVP view-state classes for our screens, including the deep-link view state, do not build against the Moxy library we use. They refer to command-queue methods, a one-execution strategy class and Kotlin function types under names and packages that do not resolve, and the deep-link model is imported from a package the app probably no longer uses. These classes should compile against Moxy's real API with their behaviour unchanged: commands are queued while detached, delivered to attached views, and not replayed afterwards. Until then the screens that depend on these states cannot be built.

Each method in DeepLinkViewState builds a command and passes it to mViewCommands.b. If hasNotView() is true it returns there. Otherwise it calls the method on every view in mViews and then passes the command to mViewCommands.a. Both commands are built with OneExecutionStrategy from a bare strategy package. GetFireBaseDeepLinkCommand holds a Function1<? super DeepLink, Unit> imported from functions and lang, and DeepLink comes from com.redmadrobot.evnovel.model.app. What b, a and these short packages stand for is unclear, and none of them matches what Moxy and the Kotlin stdlib provide.

Moxy's ViewCommands has beforeApply and afterApply, and its one-shot strategy is OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy. The Kotlin types are kotlin.Unit and kotlin.jvm.functions.Function1. The DeepLink model probably lives under com.redmadrobot.plazius.model.app, but that package still needs a check. I could add local shims named b, a and OneExecutionStrategy to make the current references resolve. That would create a parallel API that drifts from the library's strategy semantics, so I will point straight at the real classes. The same pattern appears in the other $$State classes (PerformNavigation, AppDeprecated, SignAgreements, CountrySearch and others), so all of them need the same treatment. The start screen also needs a view state with showErrorWithRetry and showContent.

The logic itself should not move. The command is still built and queued before the hasNotView() check, so a call made while detached survives until a view attaches. afterApply still runs only after every attached view has the call. The tags stay as they are, including "getFireBaseDeepLink", which differs from the method name requestFirebaseDeepLink, because code that matches commands by tag depends on that string. The callback object stays inside the command, so a view that attaches later gets the same instance. The inline comments still say b and a, and they need a look so they name the real methods.

A test should check three things. A switchToStartScreen call with no view attached should reach a view attached later exactly once. A call with a view attached should be delivered immediately and not replayed on reattach. requestFirebaseDeepLink should hand the original callback to the view. The project should also compile with no unresolved imports left in any view state.